FullscreenChromeClient validates its onShowCustomView arguments through a project-local null-check helper, while the codebase is moving to the Kotlin runtime's own checks. The wanted outcome is that it uses those standard checks, so the local helper can eventually be retired without changing behaviour.

In FullscreenChromeClient, onShowCustomView calls NullChecks.checkNotNullParameter on both the view and the callback. Each call passes a name obtained from Utils.decodeString. After the checks, it hides the WebView with View.GONE rather than removing it. Other classes are dropping the same kind of local wrappers. They switch to Intrinsics, ResultKt.throwOnFailure and IntrinsicsKt.intercepted, and Utils already loses its intercepted wrapper. This class should follow so the codebase uses one convention. My plan is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullParameter with the same arguments.

This assumes NullChecks.checkNotNullParameter behaves like the Kotlin intrinsic, meaning it throws on null and reports the given name. I should confirm that before relying on it. The decoded name strings stay as they are, and nothing else in the method changes. NullChecks may still have other callers, so I won't delete it until I've checked them. A test should pass null for each parameter and assert that it throws. A second test should confirm that a non-null call still hides the WebView.